In the Ludo emoji dialog, tapping an emoji only closes the dialog. The chosen Emoji is thrown away, so it never reaches the room's game and other players never see it. Tapping an emoji, picture or text, should send it to the game and then dismiss.

Right now the bind in LudoEmojiSvgaAdapter loads the icon and sets an onClick that calls clickListener(itemData). The dialog passes a listener that only calls dismiss(), so the Emoji argument is dropped. LudoEmojiTextAdapter has the same problem. Adding the send step to each lambda in the dialog would put game logic there. I would rather send from the adapter itself, through the shared DispatchLambda entry point, with a distinct id for each adapter: 26 for the picture adapter and 27 for the text one. That entry point takes the adapter and the bound item, and presumably sends the Emoji to the room's game and then calls the adapter's clickListener, so the dialog still dismisses. How that routing works still needs a look.

The listener must stay rebound on every bind and must capture itemData from that bind, so recycled rows report the emoji they now show. The dialog's comment for the text case needs rewording, since the emoji is no longer discarded. Tests should check four things. Tapping sends exactly the bound Emoji. A recycled view sends its current item. The send happens before the dismiss. A null emoji list still leaves the adapter null.